BatchRequest should accept the standard Google HTTP client transport and request-initializer types. Today it only takes the project's own app.http Transport and CallbackHandler, so callers that already hold the Google client's objects cannot build a batch request without wrappers.

Right now the BatchRequest constructor takes an app.http Transport and CallbackHandler. It builds an app.http EndpointUrl for the batch endpoint and throws it away. It creates the entries list and then branches on whether callbackHandler is null. Because of these three types, the class depends on a local HTTP layer rather than on the Google API client library. I want it to work directly with HttpTransport, HttpRequestInitializer and GenericUrl. I would rather change the signature than add adapters, because the class only passes these objects along. A wrapper would add a layer that exists only to convert one type to another.

The rest of the constructor stays as it is. The endpoint string, the entries list and the null branch on callbackHandler keep their behaviour, and the parameter keeps its name. The existing comment still applies: getClass() throws NullPointerException when transport is null, whichever branch runs. Every caller of this constructor needs a look so it passes the new types. It is also worth checking whether anything else still uses the app.http classes. A test should build a BatchRequest with an HttpTransport and a null initializer, build one with a non-null initializer, and confirm that a null transport still throws NullPointerException.